The Tencent meeting module no longer builds. The shared REST client factory it uses now lives in a different package. MeetingSdk exposes its login state in a new form. The Tencent account service's logged-in check also has to be called differently. The module needs to compile against these APIs again and behave exactly as before on login, logout and SDK resets, so that meetings keep working.

TencentMeetingSdk imports ServiceFactory from app.events.http.client, and that import no longer resolves. The factory is now RestClientFactory in app.common.net.rest. I will import it under the alias ServiceFactory so the existing call sites elsewhere in the file stay untouched. Renaming every use would churn more code with no change in behaviour, though the alias deserves a later cleanup. MeetingSdk probably now exposes loginSuccess as a writable Kotlin property rather than a setter. I need to confirm that in MeetingSdk, then assign false directly in both places: onResetSDKState when errorCode is -1019, and onLogout. On the -1019 path, refreshInfoAndLogin still has to run right after the flag is cleared.

The login entry point reads TMSDK.getAccountService().isLoggedIn as a property, but it needs to be invoked as isLoggedIn(). The branch logic stays as it is: if already logged in, it calls callback.onSccess(null). Otherwise it goes down the existing path. Tests should check three things. A logged-in account short-circuits to onSccess(null). A reset with -1019 clears loginSuccess and triggers a fresh login. Any logout clears loginSuccess. Other reset codes should leave the flag alone.